The hero data screen no longer compiles against the newer Android SDK. Every view lookup in the fragment fetches a view by id and then casts it to a concrete type such as LinearLayout, TextView, ImageView or LRecyclerView, and Kotlin now rejects that form because it cannot infer which view type the lookup should return. The fragment needs to build again with the same behaviour: the header starts hidden and shows the hero's stats, picture, background and prices once loaded, and the refresh indicator and snackbar messages work as before.

Right now the fragment finds its views with the old pattern of calling findViewById and casting the result with `as`. This happens when inflating the header against the root LinearLayout, when fetching the LRecyclerView in the setup code, in showHeroDetail and in loadFailure, when toggling heroRootView's visibility, when filling the stat, background and price TextViews, when handing the picture's ImageView to Glide, and when finding the root layout for SnackbarUtils in showMessage. One call, the click listener on heroPicture, already uses the explicit type-argument form findViewById<View>.

The cause is that findViewById became a generic method returning whatever View subtype the caller asks for, starting with API 26. Kotlin cannot infer the type parameter from a later cast, so `findViewById(id) as TextView` fails with a type inference error. That is why the file stops building once it compiles against that SDK. The fix is to state the type at the call: findViewById<TextView>(id), and the same for the other types.

I could type the local vals instead, for example `val lRecyclerView: LRecyclerView = view!!.findViewById(...)`. That works for assignments but not for the many inline `(... as TextView).text = ...` expressions, and it does not work well for Glide's into, which has several overloads. Passing an explicit type argument works the same way at every call site and matches the heroPicture call that already uses it. That also removes the wrapping parentheses and turns each stat line into a plain property assignment. For the inflate root, `view?.findViewById(...) as LinearLayout?` becomes `view?.findViewById<LinearLayout>(...)`. This keeps the null-tolerant behaviour when the fragment view is absent, because the safe call still returns null and inflate accepts a null root with attachToRoot false.

As for edge cases, a wrong view type still fails at runtime with a ClassCastException, because Kotlin inserts a check when the generic result is used as the concrete type. A missing id behaves a bit differently. Before, the non-null cast threw right at the lookup. Now the result is a platform type, so a null would surface as a NullPointerException when it is first used, for example on `.text` or `.visibility`. All ids here are expected to exist in the header layout or the fragment layout, so in practice this probably changes nothing, but the failure point moves. The `view!!` assertions stay as they are.

Nothing else in the file needs to change. The string building for the stats, the trimming and "未开放" checks on the prices, the dataLoaded flag, the refresh listener and the Glide options (skipMemoryCache and DiskCacheStrategy.DATA) all stay as they are. Other fragments or activities in the project probably use the same cast pattern and will need the same treatment to compile, so they still need a look.

Above all, a test should confirm that the module compiles against the new SDK. Beyond that, an instrumented or Robolectric check of the fragment should show that heroRootView is INVISIBLE before load and VISIBLE after showHeroDetail. It should also show that each TextView carries its label prefix plus the value, that the coin and diamond prices get their prefixes only for digits-only or "未开放" values, that refreshComplete ends the indicator on both success and loadFailure, and that showMessage posts a snackbar on the root layout.